The app's list adapters and the coupon-picker dialog are written against the old one-type-parameter form of BaseQuickAdapter. After moving to the library version whose adapter takes the item type and the view-holder type, they no longer compile. The project needs to build again with coupon selection working as before.

The coupon dialog in DialogUtils builds an anonymous BaseQuickAdapter typed only on CouponBean.DataBean.ChargeCouponBean. It passes R.layout.item_dialog_coupon and the coupon list, and overrides convert(BaseViewHolder, ChargeCouponBean). The upgraded library declares the adapter with two parameters, the data type and the holder type. The single-argument form breaks at the declaration and at the anonymous instantiation. So I add BaseViewHolder as the second argument in both places. The convert signature already takes BaseViewHolder, so the body stays as it is.

I could make a named coupon adapter class, but for a one-off dialog the inline anonymous adapter is enough. Other adapters change in the same way: WawaMessageAdapter, and WaWaListAdapter, which stops being raw so its convert can take WaWaListInfo. Other call sites that use listeners or casts probably still need a look. A test should open the coupon dialog and confirm the rows bind and that tapping sets selectedCoupon.